Both the upgrade classes and the gun code need to turn config strings into numbers, falling back to a default when the value is missing or not numeric. Today that parsing helper is written out twice, once in Upgrade and once in Gun. The duplicate should go so that this rule lives in one shared place and cannot drift.

Upgrade currently has its own protected static getValueFromStringOrDefault. It returns defaultValue when the string is null, and otherwise tries Double.parseDouble, falling back to the default on NumberFormatException. Gun has an identical protected static method with the same Javadoc. Subclasses such as UpgradeDamage call the inherited Upgrade copy, unqualified, for price, max level and step. I keep the Gun version, make it public, delete the Upgrade copy, and have the upgrade classes call Gun.getValueFromStringOrDefault with an import of arena.combact.gun.Gun. A neutral utility class would arguably be a better home, but reusing the existing Gun method is the smallest step.

Every unqualified caller in Upgrade subclasses has to be qualified: UpgradeDamage, UpgradeFireRate, UpgradeResistance, UpgradeNexusRepair and UpgradeClassEffect. Other subclasses probably need a look too, or they won't compile. The (int) casts on max level and the defaults (for example 250, 5 and 10 in UpgradeDamage) stay exactly as they are. A test should pin down that null and non-numeric strings return the default and that numeric strings parse, so prices and steps come out the same as before.